When a drag on the scrolling text is interrupted, for example because a parent view takes over the gesture, the text stops auto-scrolling and never starts again. An interrupted touch should resume auto-scroll just as lifting the finger does, whenever auto-scroll is enabled.

In HorizontalTextView.onTouchEvent, every event first clears all pending handler callbacks, which stops the scroll. Only ACTION_UP posts the runnable again, and only when isAutoScroll is set. A gesture that ends with ACTION_CANCEL therefore leaves the handler empty, and the text stays frozen until the user touches it again. This happens when a parent intercepts the touch or the window loses focus mid-drag. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so it gets the same isAutoScroll check and the same delayed restart. I also need to update the comment that says only ACTION_UP restarts scrolling.

VerticalTextView has the same onTouchEvent structure and the same gap, so it gets the identical change. This keeps the two views consistent.

A test should send an ACTION_DOWN followed by an ACTION_CANCEL and then check two things. With isAutoScroll set, the runnable is queued again after the delay. With it unset, nothing is queued.